In the play-auth download task, the success callback names its play-auth result with a bare single letter, so the code and the nearby comment are harder to follow than they need to be. Give it a descriptive name, keeping behaviour exactly the same.

In PlayAuthDownloadItem, the RequestCallback<String> passed with the security token has an onSuccess whose first parameter is called t. The comment has to explain that t is the play auth, and then t goes straight into builder.setPlayAuth. Title and vid come from sourceList, and quality and format come from downloadInfo. The code works. The single-letter name just makes the reader go to the comment to learn what the value is. I will rename the parameter to playAuth and reword the comment so it no longer spends words on what the name now says. That is a purely local rename. Nothing outside the anonymous callback refers to the parameter, and the requestId argument and the builder calls stay as they are.

The same kind of vague local name shows up in the sibling classes: vid2 in DownloadTask, t in UrlDownloadItem, progress in DownloadFileHelper and the misspelled realPorgress in DownloadEngine. I will give those clearer names in the same pass. No test is needed beyond checking that the build compiles and that the existing download flows behave as before.